The activity tests for the user-centre screens (enterprise certification, personal certification, profile, settings and others) each carry their own copy of the same setup code. Each one logs in, clicks a row in the user centre, checks the resulting intent and builds the activity. The same goes for tapping views, typing into EditTexts, reading TextViews and driving a picture pick and upload until its toast appears. These copies have started to drift, for example in how the test user is obtained. I want this shared behaviour to live in one place so each test reads as its scenario only and a fix to a step applies everywhere.

EnterpriseActivityTest has its own fromUserCentre method. It calls login(), asks AccountSteps to click R.id.layout_qiye in a fresh user centre, asserts that the intent targets EnterpriseActivity, and builds the activity with Robolectric. Its upload helper taps the licence or permit row, grabs the next started intent, records the toast count, runs AccountSteps.pickPicture with a hard-coded colour inside AccountSteps.uploaded, and waits for a new toast. It also defines a private type helper and uses AccountSteps.tap for clicks. PersonalActivityTest, UserInfoActivityTest and SettingActivityTest each repeat close variants of the same code. SettingActivityTest skips the class-name assertion. The personal and profile tests look the user up by phone in the store, while the enterprise and settings tests take the user from login().

The cause is plain duplication. A step-support class, AccountSteps, already holds the pieces, but every test still glues them together itself. I'd rather move the whole steps into TestSupport as static helpers. Those are user() for the seeded record, fromUserCentre(rowId, activityClass) for opening the screen, click, type, text and started, awaitToast, and uploadPicture(activity, row), which returns the uploaded URL. Keeping the glue per test class is the alternative the code invites, but it is exactly what let the copies drift.

Splitting user() from fromUserCentre matters. PersonalActivityTest and UserInfoActivityTest change the user record before logging in, setting apply and apply_status, or running a role consumer. So fromUserCentre should log in as its first step, after the caller has had a chance to edit the record. The tests then read user = user(), an optional edit, then fromUserCentre(...). I'll rename each local wrapper to form(), profile() or settings() so it doesn't clash with the statically imported fromUserCentre. The wrapper stays local because it also fills in the test's user field.

In the enterprise test, upload becomes a single uploadPicture call on the row found with findViewById. The test still asserts "上传成功" and takes the hash from the URL after its last '/'. The per-slot colours go away. The server probably names uploads by content hash, so I need to check that uploadPicture still gives distinct images per call. Otherwise the two hashes in the enterprise test, and the seven URLs in the personal test, could collide. The shared fromUserCentre should keep the class-name assertion that the enterprise, personal and profile tests make, so none of them loses that check. SettingActivityTest gains it as a side effect.

Other changes follow. The Intent, EditText, TextView and Robolectric imports come out where they go unused, and the tap import from AccountSteps gives way to TestSupport.click. PersonalActivityTest's pickModel moves into CarEditorActivityTest as a static so both tests share one. After that, AccountSteps may have callers left only for helpers that now live in TestSupport, so it needs a look for code that can go.

This is test-only refactoring, so the check is that behaviour holds. applicationIsRecordedAndPending must still end with the activity finishing, the "提交成功,等待审核" toast, result code 2 and the stored record. checksInTheirOrder must still walk its validation messages, starting with "请上传营业执照" and then "请上传道路运输许可证照". The other suites must pass unchanged in what they assert.